The passenger trip screens have nothing to read from the place-detail model. The trip page cannot follow an order: there is no stream for a new or changed order, the driver's position, the app's location, tips, route changes, or ETA refresh ticks. Nothing fetches a single order, cancels one, or loads a page of past trips. The user-info page has no profile to show, and the home side menu has no localized texts or money format. The wallet reads a default tip that is never set. The model should supply all of this, so these screens work off the same data the rest of the app already uses.

Right now `PlaceDetailModel` holds a `placeCollection` of entries and a set of subjects for details, questions, ratings and removed ids. It has nothing aimed at orders. `amount` and `tipsAmount` are bare `Object` fields left null, even though the wallet and checkout presenters cast them or read them as text. The entry factory's `create` builds a `PlaceDetailItem` with `analytics` and a null field entry, and the item has no way back to the model. So the trip page, side menu, user-info page and wallet each lack something: a stream, a request, a value, or a back-reference.

For the streams, I will add one subject per kind of event the trip page follows: `orderUpdates`, `tripUpdates`, `driverUpdates`, `locationUpdates`, `tipsUpdates`, `waypointUpdates` and `refreshSignals`. I'll type them as `Subject<Object>` for now, because the payloads differ per event and the consumers cast them. I could route everything through one subject with a tag, but the existing fields use one subject per event kind, so I'll follow that. Next to the streams I need a few more fields: a nullable `safetySettings`, a `profile` for the user-info page, and a `NavigationHost` built from `localizationManager` for the side menu. The page also needs a `clock` as a `System::currentTimeMillis` reference. A clock object rather than direct calls lets tests substitute time for ETA and elapsed-time logic.

For the order list I don't want a second copy that can drift. `orders` will be a live view over `placeCollection.entries.values()`. Now that `PlaceDetailItem` implements `Trip`, entries the factory makes can be viewed as trips. The cast is raw and unchecked, which holds only as long as every entry put into that map is a `PlaceDetailItem` or subclass. I still need to confirm nothing else inserts other entry types. Because it is a view, the order in which it lists trips follows the map. Callers that need an ordering should sort by the item's sort key or timestamp themselves.

For the server calls I will reuse `SendRequestSingle` wrapped in `Maybe.create`, casting the reply to the expected message type. `requestOrder` also passes the reply to `handleMessage`. That way a fetched order lands in the collection exactly as a pushed update would, and `orders` and the page see it. `cancelOrder` is fire-and-forget: it ignores the response and swallows errors, since the resulting status change arrives through the normal update path. If a cancel fails, the UI simply sees no status change, and I should note that. `fetchTrips` only returns the `TripsResponse`. Storing the page is left to the trips mapper, which puts each update into `placeCollection`.

The wallet's default tip should stop being null. I'll initialise both `amount` and `tipsAmount` with a `StoredTip` bound to the model, which probably reads the stored tip text lazily. Its reads have to work before any setting has been saved. In the factory, `create` will set `item.owner` to the enclosing model so a trip entry can reach the model's services and streams. That needs an `owner` field on `PlaceDetailItem`, and I need to check where else items are constructed without going through `create`.

Tests should pin down several things. Putting an update into `placeCollection` makes it appear in `orders` as a `Trip`. A successful `requestOrder` results in the entry existing in the collection. `create` returns an item whose `owner` is the model. `amount` and `tipsAmount` are non-null at construction. `cancelOrder` raises nothing when the request errors. A test should also check that each subject delivers what is pushed to it to a subscriber.